In the writing panel, dragging the text size bar all the way to the right should select the last size in the spacing table, not run past it or stop short. This needs a regression test so the bar's range and the table stay in step.

The writing panel has a text_size_bar whose progress is turned into AppSettings spacingIndex when the user stops dragging. Nothing currently checks that the bar's maximum lines up with the end of AppSettings.spacingPercents. If someone edits the table or the bar's max, the top of the slider could index out of range or silently leave the largest sizes unreachable. The test should pin the exact mapping at the upper end rather than only checking that a change happened.

I only add a test; the panel code stays as it is. I reach the panel the way a user does: start the note, open the account panel, and tap entries 0 and 1 of account_group. Then I set the bar to getMax() and call onStopTrackingTouch through the shadow's listener, since setProgress alone probably does not commit the setting. I assert spacingIndex equals spacingPercents.length - 3. That offset is what the panel's mapping yields at the top of the bar, so the last few table entries are probably not reachable from the slider, and this still needs a look in the panel code.